In the gifts corner list, recycled rows sometimes show stale content. An item with no background color shows another item's background color, and an item with four or fewer options can show another item's "+N" label and lose its centered buttons. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused. When an item has a non-empty itemBgColor, the bind code calls setBackgroundColor on data.binding.image, but nothing resets the background when the color is null or empty. A holder that last showed a colored item keeps that color. The overflow label has the same fault. When length is greater than 4, addPriceLabel.text becomes "+" plus the excess, but shorter lists never clear it. The check that follows, addPriceLabel.text.isNullOrEmpty(), then sees the old "+N" and skips centering the buttons.

I'll add else branches. One sets image.background to null, and the other sets addPriceLabel.text to an empty string. Setting the text before that emptiness check keeps the existing centering logic working without touching it. I'd rather do this than reset state in onViewRecycled, because it keeps each piece of bind state set in one place. A test should bind a holder to a colored item with more than 4 options, rebind it to a plain item with 4 or fewer, and check that the background is null, the label is empty and the buttons are centered.